The portal test that checks the waiting-queue form refuses a validity date set before enrolment to term 3 opens is flaky. If the test that joins the student to that queue runs first, leftover rows make the outcome depend on test order. The test should start from a clean state for this student and term, and check that no queue entry exists for them afterwards.

Right now queueRefusesAValidityBeforeTheEnrolmentToTheTermStarts logs in as "student", posts a validity of tomorrow at 12:00 for term 3, and expects both refusal messages. It then counts FRONTY_CEKATELU rows for TERMIDNO 3 whose PLATNOST_DO is before TRUNC(SYSDATE) + 2, and requires that count to be zero. The tests share the same database. Another test probably puts student A26B0001P into the term 3 queue. If that test runs first, its row is still there. The queue page may then look different, the refusal may not be the path taken, and the count may not be zero. So whether this test passes depends on test order. I want to fix this inside this test, without relying on JUnit ordering or changing the other test.

Before logging in, I delete the FRONTY_CEKATELU row for TERMIDNO 3 and OS_CISLO 'A26B0001P' through StagDevDatabase.update on jdbc, with a comment saying why. For the final check, a filter on a date window is fragile. I count rows for that exact term and student, which are the only ones this refused submission could have created. The COUNT(*) result type depends on the driver, so I compare String.valueOf of it against "0" rather than casting to Number. The assertion still checks the main point: the refusal leaves no queue entry for this student on term 3.